The member-picker result handling in the task card edit screen names its local list `sortList`, but nothing is sorted there. The name misleads readers. It should be renamed to something accurate, matching the same cleanup in the task creation screen, with no change in behaviour.

In `TaskCardEditActivity`, the result handler reads the "array" extra. If the extra is a `List`, it casts it into a local called `sortList` and walks it by index. Entries that are `TaskUserBean` feed `avatars` and `newMobiles`, and any other entries are skipped silently. The code never sorts anything, so the name suggests an ordering that isn't there. `TaskCreateActivity` has the same block, except that it adds to `mobiles` rather than `newMobiles`, and I'm renaming its variable to `list` too, along with its `module`/`com` locals. Keeping the two handlers textually aligned matters more to me than picking a more descriptive name for just one of them.

This is purely a local rename. The loop bounds, the `instanceof` guards and the additions to `avatars` and `newMobiles` stay exactly as they are. Nothing outside the method sees the name, so no other code needs to change. I don't need a new test. The existing behaviour already worth pinning down is that a non-`List` extra causes no update, and that non-`TaskUserBean` entries are skipped.